A closed order's detail screen lets the customer rate the order from a bottom sheet, but nothing checks what happens once that review is sent. It needs to be confirmed that the closed order shows its repeat and reorder actions, that four stars plus a typed comment reach the server, and that opening the same order again from the history shows the kept rating and comment instead of the rating prompt. Without this, a customer could rate an order and then be asked to rate it again.

The OrderHistoryTest class already builds a closed order for a signed-in customer through closedOrderOf, opens its detail, and checks that a review prompt ("How was the service?") appears. The full path is not covered. No test sends a review through the sheet and then reopens the order. So the flow that matters most to the customer has no coverage: the detail has to stop prompting once a review exists, and the kept review has to appear.

I want one end-to-end test that goes through the UI like a customer. It opens the detail for a fresh phone number so it shares no state with other tests, then waits for the R.string.order_action_repeat text and checks the order_action_reorder text. It taps the "Star 4" described element, finds the sheet window by the button_review_order text, types "Tasty", and clicks send. I check the result on the server through HistoryEndpoints.reviewOf(orderId) rather than only on screen, so I know the review was actually stored. The short runFor pause after typing is probably needed so the text field commits its value before the click.

After that the test calls openDetail a second time and waits until the screen shows both rate_order_detail and "Tasty". It also asserts that rate_order is gone, which pins down the real regression: being asked to rate again. The waits use runUntil with timeouts because the screen loads asynchronously. No other code needs to change for this test, although the detail screen's rendering of a kept review is what it exercises and should be looked at if the test fails.